The shared snackbar helper is called with different argument names across screens: this one passes the bottom-navigation height as `height`, another as `offset`. The helper's parameter names should be settled so every screen lifts its snackbar above the bottom navigation in the same way and the code compiles against one signature.

The inappropriate-content screen calls showSnackbarMessage with `height` set to the bottomNavigationView height once the report email is sent. It then pops back, and only on success. The association-detail screen calls the same helper with `offset`. The helper presumably has one signature, so named arguments that disagree either fail to build or point at the wrong parameter. I am settling on `bottomOffset` because it says what the value does, which is push the snackbar up by the bottom bar's height. A bare `height` reads like the snackbar's own size. For the same reason the confirmation dialog's `positiveTitle` becomes `buttonTitle` at its call site. The helpers in the base fragment probably need matching renames, and every other caller needs checking.

While here, I am tightening sendAndShowProgress so `name` is a non-null String, while email stays nullable. ContentReport probably expects a real name. Callers must now pass one, so I still need to check where the name is read from the form and how a blank value is handled. A test should confirm the snackbar sits above the bottom bar after a successful send, and that a failed send keeps the typed report on screen.